Editing a family doesn't line up with the rest of the family API. ServiceFamily and ServiceFamilyImpl speak of a family name and an isOpened flag, but the edit operator still takes a convertMyFiles flag and uses stale argument names for the HTTP service call. Editing a family should carry the opened/closed state and name consistently from the public API down to the request.

Right now EditFamilyOperator.editFamily takes name and convertMyFiles. It calls HttpFamilyService.patchFamily with named arguments profileId and body, and builds CreateFamilySchema from name and convertMyFiles. ServiceFamilyImpl already calls it with familyName and isOpened, so the two don't fit. The HTTP service's parameter names probably changed to userId and family too, since the create, delete and member-delete operators move to userId as well. I'll rename the parameter to isOpened and pass isOpened into CreateFamilySchema. I'll switch the named arguments to userId and family. The profile-id null check and the exception it throws stay as they are. I also need to update the KDoc that explains why both fields are sent on every edit.

A test should check that editFamily sends the given name and isOpened value in the patch body for this familyId. It should also check that a missing profileId still raises IllegalArgumentException. CreateFamilySchema's isOpened field still needs a look to confirm it serializes to the field the backend expects.